The photo load listener depends on the contacts-specific holder types in VisibilityActivity, and it keeps a contacts holder it never uses. It should work with the activity's general row holder and hide that row's status image when a photo fails to load, so no empty image area is left. This matters because the holder classes and view names are being reorganised, and this listener must keep compiling and behaving the same.

Today PhotoLoadListener takes a VisibilityActivity.ContactsHolder and a VisibilityActivity.ContactsViewHolder. It stores the ContactsHolder but never reads it, and onException hides viewHolder.thumbnailView. The activity's holders are being consolidated into VisibilityActivity.ViewHolder, where the image this row hides on failure is statusImage. ThumbnailLoadListener gets the same treatment. These two listeners are meant to match, so I'll keep them identical: one constructor argument (the ViewHolder), hide statusImage on failure, return false, and leave the success path alone.

I'm dropping the unused contacts holder rather than carrying it over under a new type, since nothing reads it. I'll update the class comment and the inline comment to name statusImage. Every place that builds a PhotoLoadListener still needs a look, because those callers now pass one argument instead of two. A test should check that a load failure sets statusImage to GONE and that onException returns false, so Glide's default error handling still runs.